The bug report dialog misbehaves in two ways. The "has data" flag is true even when no error was saved. A name typed by someone who sends without an email is not remembered. The flag should reflect only the saved error, and the name should persist.

In the method that builds the result bundle, `lastErrorHasData` is computed from `prefLastError.trim().isEmpty()` at the very end. By then the code has probably appended the saved preference lines to the error text, so the check almost always reports data. `onSendResult` uses this flag to decide whether to clear the saved error state after a successful send. I'll capture `hasData` right after the error text is read and before anything is added, then store that value. I'll also update the comment to say the flag comes from the raw error text. A test should pin that an empty saved error with preferences present yields false, and that a non-blank error yields true.

In the email check, when `userEmail` is empty and `emailConfirmed` is already set, the code resets the flag and returns true without saving the name. The path that has an email probably does save it. Calling `saveUserName` with the application context and `textOf(userNameInput)` on this branch keeps the name. That path is worth a test as well.